Navigation failures that are caught and recovered from are logged at error level. Examples are an IllegalArgumentException from navController.navigate in MainNavigator and the similar handled failures elsewhere. These expected, swallowed failures clutter error logs and any error reporting that reads them, and they hide real problems. They should still be logged, with the exception and the "Unable to navigate to" message kept, but at debug level so they no longer count as errors.

In MainNavigator each navigation method wraps navController.navigate for a destination id in a try block. It catches IllegalArgumentException and logs it with Timber.Forest.e, building the message with HashUtils.append("Unable to navigate to ", id). A comment in one method says the exception is swallowed and anything else propagates. So these are handled, non-fatal cases, and error level overstates them. Error-level logs are probably what a crash or error reporter picks up, so each one creates noise. I want to change only the log level to Timber.Forest.d. The throwable stays attached, so the stack trace is still there for debugging. The message and the destination id are unchanged. Control flow does not change either: the catch still only logs and the method returns normally.

I'm not removing the try/catch or the logging. The catch is what stops a bad navigate call from crashing, and keeping a debug trace costs nothing. The same pattern appears in PeakLogNavigator, FriendNavigator, PaywallNavigator, TourNavigator, TourNavigator2 and MainActivityClickListener. Several non-navigation handled failures should get the same treatment, such as the popBackStack failure and the trackpoint backup read. In UserActivityDetailViewModel, the ApiException branch for comment upload and the activity location name lookup change; the other upload branch keeps its w call. A test could plant a Timber tree, make navigate throw IllegalArgumentException, and check that one debug-priority entry holds the exception and the "Unable to navigate to" text, that no error entry is logged, and that the method does not throw.